In the new intelligent scene screen, a scene can only ever switch one output device. Picking a second output replaces the first, and the scene sent to the gateway carries just that one device and its state. Users want a scene to drive several devices at once, each switched on or off as they chose, and the gateway should receive every picked output, along with the device names that the scene list reads back. Without this, multi-device scenes like "leaving home" cannot be built.

Right now, when Execution_condition returns with resultCode 1, New_intelligent_scene keeps a single OUTOID and OUTONOFF in fields. It clears ExcutionManage.addMap, adds one addExecutedevice, and later passes OUTOID and OUTONOFF through IntelligentPop into ZigbeeGW.AddScene, which writes "output" as a one-key object. The list shown by executes already comes from ExcutionManage, but the clear() throws away every earlier pick. The scalar fields are also a bottleneck, because the sent scene can only describe one output.

I don't want to turn the two fields into parallel lists in the activity. ExcutionManage already holds the list the adapter displays, so I'll make it the single source of truth. Each addExecutedevice gets its own onoff state through a new constructor argument and an isOnoff() getter. I stop clearing the map. I drop OUTOID and OUTONOFF from the activity, from IntelligentPop's constructor and from AddScene. IntelligentPop reads ExcutionManage.getInstance().getaddExecutedevice() at confirm time. AddScene flattens that list into alternating OID and state pairs for Json.obj, builds the "output" object from them, and puts each device name into a "load" array. Since entries are keyed by OID, picking the same device twice probably just updates it. That is worth checking in ExcutionManage, as is whether anything else still calls the old four-argument addExecutedevice constructor.

Edge cases: with no outputs picked, "output" becomes an empty object and "load" an empty array. The list persists in a singleton, so it may still carry entries from an earlier scene unless something clears it when the screen opens. That needs a look. A test should add two outputs with different states, confirm with a name, and assert that the sent 2.1.1.3.3.250 payload's "output" maps both OIDs to their states and that "load" lists both names.